Each wallpaper-apply path in the preview screens shows the loading dialog through its own near-identical runnable: ShowDialogAltRunnable, ShowDialogRunnable, FullShowDialogRunnable. Showing the loading dialog should go through one shared implementation, so there is a single place to maintain and every apply path behaves the same.

Today FullPreviewWallpaperApplyAltLambda builds a LoadingImageDialog and posts ShowDialogAltRunnable(dialog, 0) through activity.runOnUiThread. It then takes DispatcherHolder.default and launches the set-wallpaper coroutine without waiting for the dialog. The other preview and full-preview lambdas do the same with ShowDialogAltRunnable, ShowDialogRunnable or FullShowDialogRunnable, one class per variant, all doing the same job. I am replacing all of them with one runnable, ShowLoadingDialogTask in the wallpaper package. It takes the dialog and an int kind, and its run just calls dialog.show(). I keep the kind parameter so every call site can still pass 0 unchanged, although the new run ignores it.

This keeps the call pattern intact. The show is still posted via runOnUiThread, and the launch still doesn't wait for it, so the existing comments stay accurate. In this file only the import and the constructor call change. The old setwallpaper runnables probably have other references that need checking before they can be deleted. A test should check that the posted task shows the dialog.